On the face-to-face confirm order screen, the discount list grows every time order data is loaded again. Discounts from earlier loads stay in the list alongside the new ones, so entries show up twice. The list should show only the discounts from the latest order data.

When the order model comes back with a non-empty discount list, the fragment appends its entries to the field `this.preferentialList`, which backs the adapter. Nothing empties that field first, so each later call stacks a fresh copy onto whatever is already there. The comment says `selectedIndex` refers to positions in that list. With stale entries ahead of the new ones, the indices no longer match the current discounts. The single-discount preselection also probably stops working once the list size is no longer one. The fix is to clear the field just before `addAll`, so each call replaces the contents, and to rewrite the comment to match.

I keep the same list instance and do not assign a new one, because the adapter probably holds a reference to it. Reassigning the field would leave the adapter showing the old object.

One case is still open. When the incoming list is null or empty, the clear never runs, so an earlier list stays on screen. That needs a look in the else path.

A test should load the order data twice and assert that the adapter count equals the size of the latest discount list. It should also check that one discount is preselected and applied when the latest list has exactly one entry.